The `gzipCompress` method takes its input under the generic name `str`, which says nothing about its role. The Javadoc calls it the string content holding log data, so the parameter name should match that. Readers of this codec should see what the argument means at a glance. The method's behaviour must not change.

Right now `gzipCompress(String str)` does several things with `str`. It passes it to the `PatchProxy.isSupport` and `accessDispatch` hook. It returns null when `TextUtils.isEmpty(str)`. Otherwise it writes `str.getBytes()` into a `GZIPOutputStream` backed by a `ByteArrayOutputStream`. The Javadoc `@param str` describes it as "包含日志数据的字符串内容", so "content" is the natural name. I'm renaming the parameter to `content` and updating every use in the method and the `@param` tag.

This is a pure rename, so the redirect hash string, the flags and the call shape stay as they are. Java callers pass the argument by position, so they need no changes. The empty check, the compression path and the rest of the method behave exactly as before. The only risk is missing a use, and the compiler would catch that. Existing behaviour is enough for a test: empty or null input still gives null, and non-empty input still decompresses back to the same bytes.